The player overlay components are hard to read and maintain because many Compose calls and types go through short, cryptic names. Clipping, semantics, gradients, rounded-rect drawing, shapes, interaction sources and the draw scope appear under names that say nothing about what they do. Anyone reviewing or changing the timeline bubble, the chips, the subtitle panel or the progress bar has to guess. These should read as the standard Compose APIs they are, with identical rendering, semantics, test tags and sizing. The same cleanup is wanted in the other screens that use these names.

Right now PlayerComponents builds its modifiers with calls like Y1.a_2.D(modifier, shape) and K0.k_2.a(clickable, false, semantics). It declares locals as R0.q_2 and x.m_2, and drawProgressSegment takes an n0.d_2 and draws through n0.d_2.O. Context tells me what each one does. Y1.a_2.D always gets a modifier and a shape and is usually followed by a background drawn with the plain rectangle shape, so it is a clip. K0.k_2.a takes a mergeDescendants flag and a semantics lambda. R0.q_2 holds the value of getRectangleShape(), so it is the Shape type. x.m_2 is what rememberProState creates and caches, so it is the MutableInteractionSource. The meaning is all there, but only by inference, and that makes the file slow to review.

I want each of these to name the real Compose entry point. That means androidx.compose.ui.draw.ClipKt.clip, SemanticsModifierKt.semantics, androidx.compose.ui.graphics.Shape, MutableInteractionSource and DrawScope. For the two drawing helpers I'll route through forward.ComposeDraw as verticalGradient and drawRoundRect, the way ComposeLayout and ComposeMaterial are already used here. Those keep the odd trailing default-mask arguments, 14 for the gradient and 240 for the round rect, so the call shape stays the same. Calling the Kotlin top-level functions straight from Java would need every default filled in by hand, and that is easy to get wrong. I still need to check that ComposeDraw exists or add it, and that it exposes those two with matching parameters.

Behavior has to stay exactly the same. Every clip keeps its shape: the RoundedCornerShape(corner) on the timeline bubble, the circle shape on the chips, the dots and the round buttons, the PanelCornerRadius shape in applyPanelStyle, and the shape on the subtitle panel. The semantics calls keep mergeDescendants false and the same lambdas. The casts from interaction.getFirst() only change their declared type. In drawProgressSegment the early return when end <= start stays. The top-left stays at width * start + left and centerY - height / 2. The size stays (end - start) * width by height, with cornerRadius and color passed through unchanged.

One risk is that drawProgressSegment is public and its first parameter type is changing. I need to confirm that every caller passes a real DrawScope, which is probably the receiver of a Canvas lambda, and that n0.d_2 really is that type. Otherwise an overload mismatch could show up at the call sites. The same goes for rememberProState's cached value: i.r_2.u(composer) has to produce a MutableInteractionSource, or the cast will fail at runtime rather than at compile time.

I'll leave the other cryptic helpers alone in this pass, including i.r_2.w, i.r_2.i, j3.g.e for the border, j5.r1_2.a and i5.e_2.c for offset and size. Changing them widens the scope, and they deserve their own careful check. The same clip and Shape renaming has to happen consistently in the other files that use these names: ComposeScreensKt, BrowseComponents and PlayerControlsKt. Those also get LocalContext, Dialog and KeyboardOptions written out properly. A half-renamed codebase would be worse than either state.

For tests, the main guarantee is that everything compiles and renders the same. Compose UI tests should still find the "timeline_bubble" and "pro_subtitles" tags and the chip test tags. They should also confirm the content description from the string resource is merged the same way, and that button heights still follow indication and filled. A unit test on drawProgressSegment with a recording DrawScope should pin that nothing is drawn when end <= start. It should also pin that left 10, width 100, start 0.5, end 1.0 draws at x = 60 with width 50, centred on centerY.